The audio controls code in the web view activity is hard to follow because its names don't match what the code does. ResumePlaybackUpdater never resumes anything; it only swaps icons when the player is already playing. The reset updaters and resetAudioPlayer show the player rather than reset it. Local variables called i and j hold progress values. Rename these to describe their behaviour, so that later readers of the playback listener code aren't misled. Behaviour stays the same.

WebAudioControlsListener hands its UI work to small Runnables posted with runOnUiThread. On release it posts ResumePlaybackUpdater. That class only acts when audioPlayer.isPlaying() is true, and then it hides the play icon and progress bar. It starts nothing. onPrepared posts ShowPauseResetUpdater, which shows the pause state and then starts playback through the activity's player. onPaused posts ShowPlayResetUpdater. Nothing in any of these resets state, and WebViewActivity.resetAudioPlayer is really a show step. So I'm renaming them to ShowPauseIfPlayingUpdater, ShowPauseAndPlayUpdater and ShowPlayUpdater, and resetAudioPlayer becomes showAudioPlayer.

This is a pure rename. Each class keeps its body, apart from resetAudioPlayer calls becoming showAudioPlayer, along with its constructor signature and owner field. The call sites in this listener change only the type they construct. In onBuffer and onProgress I'm renaming the locals j and i to progress. The ceil-based math, the "progress" bundle key and the what codes 10001 and 10002 stay exactly as they are. WebAudioStateListener gets renamed to WebAudioListener to match. I considered merging the near-identical updaters into one parameterised Runnable, but that would change structure during a rename, and the plain rename is easier to review.

Several other places need updating too. The class files have to move along with their new names. Every caller of resetAudioPlayer has to switch to showAudioPlayer, and I'll search the whole project for it. Anywhere that constructs WebAudioStateListener also needs to change. The ShowPlayUpdater class itself still needs checking so that it matches its new name. No new test logic is needed. The existing behaviour is what matters: a release while idle leaves the icons alone, a release while playing shows pause, and buffer and progress messages carry the same values. A compile plus the current UI checks should confirm that nothing moved.